The shared background worker base class is called WorkerThread2, a name that says nothing about what it does and hints at a leftover second version. Every subclass across the app should extend a base whose name says it is a queue-driven worker thread, with no change in behavior.

DecodeThread is generic over Result and extends WorkerThread2<DecodeRequest<*, Result>>, passing the name "DecodeThread" and 0 to the constructor. Many other workers extend the same base class, including headshot decoders, the photo and attachment loaders, and ImageDecodeThread. RedEnvelopeDetailsAdapter also holds a WorkerThread2-typed field and calls stopWork() on it. The "2" suffix hides what the class is for. I am renaming the base to QueueWorkerThread and leaving the class in the worker package, so only imports, supertype references and type references change.

Keeping a typealias or a deprecated WorkerThread2 subclass as a bridge would leave two names for the same thing, so I am updating every user at once. The constructor signature, the generic parameter and stopWork() stay the same. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. No new test is needed: the project compiling, plus the existing decode and loader behavior staying unchanged, covers it.